When copying the bundled database out of assets fails partway, the DB helpers leave the asset input stream and the file output stream open, because the closes only run on the success path. The streams should be released whether or not the copy succeeds, so file handles don't leak.

Right now the copy in BalvartaDbHelper opens db_in from the assets and db_out as a FileOutputStream inside a plain try. They only get closed after db_out.flush(). If the open of db_out fails, or the read/write loop throws an IOException, control jumps to the catch. Neither stream is closed then, and db_in has already been opened. StoriesDbHelper and EnglishTutorialsDbHelper have the same block, so they get the same fix, and other helpers probably need a look too.

I'll declare both streams as try-with-resources. They then close in reverse order on every path, and the explicit close calls go away. I'll also move this.close() out of the try, in front of it. It isn't one of the resources, and it doesn't belong in the try block. The existing catch for IOException stays as it is. The explicit flush can stay; it's harmless before the automatic close. A test should force a failure in the copy loop and check that both streams end up closed.